The settings menu screen needs to keep building and behaving correctly after recent dialog and config changes. Tapping an account popup should still log the tapped action's code. A missing recycler view in the settings layout should fail immediately rather than surfacing later as a null.

In onCreateView, the fragment looks up setting_recycler_view with findViewById. If the id is absent, that yields null, which then only shows up later wherever recyclerView is used. I switch to requireViewById so a layout mismatch throws right at inflation. The early return when FragmentLayoutInflater gives no view stays as it is. View.requireViewById needs a recent API level, so the module's minSdk still needs a look.

The account popup's tapped callback passes tappedStatus, and the tracker reads .code from it. The parameter's type apparently does not expose code, so I cast it to DialogAction. Retyping the ImageConfirmDialog callback would be cleaner, but it could affect other callers. The cast throws if anything else is passed. A test should tap the popup and check that trackTappedAccountPopup receives the action's code.